ReadPagerFragment no longer compiles against the shared helpers. The permission utility it imports has been renamed, and the parent ReadFragment's quit-callback setter now expects a different callback type than a plain Runnable. The fragment needs to build again, with recording and quit behaviour unchanged.

Right now startRecording asks PermissionUtils.requestFragmentPermissions(this) for mic permission. If it returns false, the fragment re-enables rerecordButton and returns, so the child can tap again after granting. The shared class is now PermissionHelper, probably with the same static method and boolean contract, so I only swap the import and the call site. That is worth confirming in the helper itself. Elsewhere the fragment builds onQuit as a Runnable: a lambda resuming kidsVideoView when theme is set, otherwise null. It then hands that to parent.setQuitCallback, which probably now takes a different functional type.

I could retype the local variable, but keeping the Runnable and adapting with onQuit::run is the smallest change. A method reference on a null receiver throws at evaluation time, so I have to keep the null check and pass null through. That way "no callback" still means no callback. A test should check that with theme off the parent gets null, and with theme on invoking the callback resumes the video. Other callers of PermissionUtils and setQuitCallback probably need the same update.